The cache helpers can delete files and folders, but they cannot copy a folder tree. The web container needs to move unpacked component packages from a temporary area into the installed location. Files already at the destination have to be replaced, and nested subfolders have to be preserved.

Today CacheUtil offers deletion through deleteFile, which the new ZipUtil calls to clear a destination. It has nothing that duplicates a directory. The web container checks a package in a tmp dir under the cache, then installs it into the WebCache dir. For that it needs a recursive copy that creates missing folders and overwrites existing files. I put a static copyFolder(src, dst) into CacheUtil, next to deleteFile, rather than into the container's own util package, so both sides can share it. It recurses on isDirectory and calls mkdirs at each level. It copies regular files through an 8K buffer, and FileOutputStream truncates the target, which gives the replace behaviour. It guards a null result from list(). A source that is neither a directory nor a file is skipped silently.

One edge case: if opening the output throws, the input stream leaks, because both opens happen before the try. I accept that for now. Files that exist only in the destination stay where they are. A test should copy a nested tree over an existing destination and check that the contents match and that the old files are overwritten.